StatusBarUtils is imported from many different packages across the app (com.veltarel.common.util, com.veltarel.ui.statusbar, com.veltarel.base.utils, and others). It should come from the single shared base-module class, so that AppUpdateHelper's cold-launch check uses the same foreground detection as the rest of the app.

AppUpdateHelper.isColdLaunch imports StatusBarUtils from com.veltarel.common.util and calls isRunningForeground(context, packageName). It then logs that result and treats the launch as warm when either that result or GloableData.isTablet (the home-key flag) is true. Other callers are moving to org.veltarel.baseModule.swipebacklayout.StatusBarUtils, and PushNotifier is switching its background check to that class's isAppRunning as well. If this file stays on the old class, it keeps depending on a package the rest of the app is leaving, and foreground detection could drift between call sites.

So I am switching the import to the base-module class and calling isAppRunning with the same arguments. The surrounding branch logic stays as it is, including the GloableData.isTablet check. I still need to confirm that isAppRunning means "in the foreground" and not just "process alive". If it is looser, isColdLaunch would report warm launches more often. A test should check that a backgrounded app, with no home-key click, still counts as a cold launch.